The data-binding classes for the payment promo-code row and several other list items (equipment groups and items, offer title and share, lottery participants) call and override base-class methods with single-letter names like O, A, J, y, g, o and F. They set text through an unclear helper, w3.g_2.d. Nobody can tell what these do without digging, and the overrides don't line up with the standard androidx data-binding API. They should use the normal androidx data-binding method names and its text-setting adapter, with binding behaviour unchanged.

Right now each binding's constructor calls O(root) and then A(). A() sets the dirty flags to 0x2 under the lock and calls J(). y() reports whether flags are pending. The model setter ORs in 0x1, calls g with the BR id and then super.J(). o() snapshots and clears the flags and applies the views, and text goes through w3.g_2.d. By where they sit and what they do, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and F in the lottery binding is onFieldChange. Text setting is TextViewBindingAdapter.setText. So I rename each one to its androidx name and swap the helper for the adapter. I considered wrapping the old names in small forwarding methods, but that would keep two vocabularies alive. The overrides also need to match the real base class, so a direct rename is cleaner.

Because these are @Override methods, every subclass of the shared base has to move in the same step, or the build breaks. That means the payment binding, the equipment, offer and lottery bindings, and whatever other binding classes the project has, all at once. The order in the constructor must stay the same. The root tag is set first, then the callbacks with ids 2 (add) and 1 (delete) are built, and invalidateAll comes last. The 0x2 versus 0x1 masks stay as they are, so click listeners are still attached only on a full rebind. Some comments still say O(root), A() or "the next o()". They need a look so they don't point at names that no longer exist.

Edge cases are about the text adapter. A null model should still clear the text, as the offer and equipment comments promise. Setting the same text again should probably not cause visible churn. Tests should check that a fresh binding reports pending bindings. setModel should schedule a rebind and update promoCodeText and the loading visibility. A null model should clear the labels. The add and delete listeners should fire ids 2 and 1 and should be attached only on the initial full bind.